The file store's size accounting drifts away from what is really on disk. When a file overwrites an existing one, the old file's bytes are never subtracted. Data saved from a stream is never counted at all. Cleanup always frees a fixed third of the limit, even when an incoming write needs more room than that. The store can therefore exceed its configured limit. The tracked size should match actual disk usage, and cleanup should free enough space for the write to fit.

Right now the byte-array save path adds `data.length` to `currentSize` after writing. It ignores that opening a `FileOutputStream` on an existing target truncates it, so every overwrite inflates the count by the old file's length. `saveStream` calls `ensureSpace(0)` and, as its comment admits, never adds the streamed bytes to `currentSize`, so streamed files are invisible to the limit. `getFreeTarget` returns `maxSize / 3` no matter what `fresh` is, so a large write can still overflow after cleanup. My fix is to read the target's length before opening the stream, and subtract it only after the open succeeds, so a failed open leaves the count alone. In the streaming loop I add each chunk as it is written. That way a partial write caused by a mid-stream `IOException` is still reflected in the count.

For the free target I take the largest of three values: a third of `maxSize`, `fresh` itself, and the actual overshoot, `currentSize + fresh - maxSize`. Keeping the third as a floor preserves the existing batching behaviour.

The stream path still calls `ensureSpace(0)`, so it can overshoot the limit until the next write. That is probably worth a follow-up.

Tests should cover three cases. Overwriting a key leaves `currentSize` equal to the new length. A streamed save increases the size by the number of bytes streamed. A write larger than a third of the limit still ends up within `maxSize`.